HomeMallTest carries a class-wide Robolectric setting that instruments the WeChat open SDK package, which sets it apart from the default test setup. The home, mall, orders, courses, gifts, beans and messages tests should run under the default configuration, without that special setting.

Right now the class is annotated with @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]), so Robolectric also instruments the WeChat SDK classes for every test in it. A class with its own config probably needs its own sandbox. That adds setup cost and means these flows run under different conditions than the rest of the suite. I don't see why the mall and orders flows need the SDK instrumented. So I'd rather drop the annotation than move the setting into shared configuration, which would spread it to every test class.

The risk is a test that quietly relies on the SDK being instrumented, such as a pay or share path that reaches WXAPIFactory or another opensdk class. I still need to check those call sites before dropping it. The unused Config import goes with the annotation. The check is simple: every test in HomeMallTest, including the start-up path that dismisses the update offer, should still pass without the setting.